When the translated (NLS) name of a derived magnitude type cannot be looked up through the resource bundle, we print the error and end up with an empty display name. Users then see a blank label. It should fall back to the plain name instead.

Today the NLS name getter in KweDerivedMagnitudeType loads the EnoviaResourceBundle class through the class loader and fetches the localized string by reflection. Any exception, including a missing context, lands in the catch block. That block only prints the stack trace, so NLSName keeps whatever value it had before the try. The comment says this gives an empty name, and a blank label is the wrong thing to show. The fix is to assign getName() in the catch, so a failure yields the plain name. The comment should then say "plain name".

KweUnit and KweAttributePLM have the same reflective pattern and need the same fallback for consistency. A default before the try could be overwritten partway, so the catch is the clearer place. A test should force the lookup to fail, for example with a null context or a missing class, and check that the result equals getName().